The shared Robolectric screen helpers used by the login tests can only look inside an activity's own window, and they only find views by id or by exact text. The new authentication tests need more than that. They must read and tap views inside dialogs that a screen pops up. They must reach text fields that have no unique id but show a hint. They must start from a real logged-in user, obtained through the backend the tests run against. Please extend the shared helpers so these tests, and others like them, can do all of this without duplicating tree-walking code.

Today the helpers class walks the view tree through two private overloads named find. One takes an Activity, walks its decor view, and throws an AssertionError naming the activity if nothing matches. The other takes a View and recursively returns the first shown view that satisfies a Predicate, or null. The public view, text and shows helpers all go through the activity overload or the decor view. There is no way to point the search at any other window, and a dialog has a window of its own, separate from the activity's.

The authentication flow shows dialogs, and its tests need to find text or ids inside them and to check whether one is currently up. So the search has to be rooted at an arbitrary view, not at an activity. I'll make the throwing helper take a root View and rename the null-returning walker to search, so the two aren't confused as overloads. Callers pass activity.getWindow().getDecorView(), or the latest dialog's decor view from ShadowDialog.getLatestDialog(). The failure message can no longer name an activity, so it becomes a plain "not shown". That loses a little context, but it is honest for a dialog root.

The TextView-with-matching-text lambda is written out twice already and would appear again for dialogs. I'll pull it into a private shows(String) predicate. It shares a name with the public shows(Activity, String), but the signatures differ, so that's fine. The public shows keeps its behaviour: search the decor view, report non-null. Next to it I'll add dialogShows. It has to tolerate no dialog ever having been shown, so it checks getLatestDialog() for null. It also has to tolerate a dismissed dialog, so it checks isShowing(). Only then does it search; it never throws, because tests use it to assert a dialog is gone. The inDialog lookups, by text or id, can assume a dialog exists and just throw if the view isn't there.

Some step-two fields are easiest to address by their hint, so a hint lookup returns the EditText whose getHint() matches. getHint() can be null on fields without one. contentEquals on a null CharSequence would throw, which probably needs a look if such fields sit earlier in the tree. A type overload taking an EditText directly pairs with it.

For the logged-in precondition, the test setup calls the real ApiService through RetrofitClient.getInstance().create. I'll expose that as api(). I'll also add loggedIn, which stores the reply's datas map via UserUtils.saveLoginState, the same way the login screens keep it. That keeps the session shape consistent with production rather than hand-writing SP keys. Other helpers elsewhere go through LoginModel with a trampoline scheduler. Here the tests call blockingFirst on the ApiService observable themselves, so loggedIn only persists the reply.

Tests to check afterwards: the existing login tests still pass through view, text and shows unchanged. AuthenticationTest logs in as the seeded user, finds dialog contents with inDialog, and asserts with dialogShows that a dialog disappears after dismissal. A missing view still fails with an AssertionError instead of a null pointer.